The test comments in ReportTest point to "Job 38" and "Job 42", numbers from an outside work list that means nothing to someone reading the code. The comments should describe only what the tests cover: report, refund and order help, and the album's storage permission.

The class Javadoc on ReportTest puts "Job 38" and "job 42" in front of what each covers. The comment above storagePermissionExplainedRequestedThenSettings opens with "Job 42:" before it explains the flow: the explanation, the request, and after a refusal the route to the app's settings. Those job numbers probably come from a planning list outside the code. Once that list is gone, readers cannot tell what the numbers mean, and they will drift out of sync with the tests. I am keeping each description and only dropping the numbering. That way the comment still says what the test pins down, which is more useful than a pointer.

Nothing about test behaviour changes here. Assertions such as the submitted-content text stay as they are. The other test classes that extend MineFlow probably carry similar job-number comments and need a look so the cleanup stays consistent. No new test is needed, because only comments change.